The wake-lock timeout constant in RecordingSession is named as if it counts hours, but it holds six hours expressed in milliseconds. The name misleads anyone reading the acquire call. It should be renamed so that both its unit and its purpose are clear.

Today the companion object defines MAX_HOURS as 6L * 60 * 60 * 1000, which is a millisecond value. It is passed straight to acquire() on the wake lock as a safety timeout against the lock being held forever. The arithmetic and the KDoc comment are both right: the comment says six hours in milliseconds. The name alone suggests a count of hours. Someone could reasonably "fix" it to 6L, which would make the timeout six milliseconds. So the problem is a misleading name, not a wrong value.

I'll rename it to MAX_HOLD_MS and keep the value as it is. That puts the unit in the name and says what it limits. The other option is a Duration-based value converted at the call site, which reads well but changes more than needed. The only use in this file is the acquire call next to setReferenceCounted(false). Other references across the project probably don't exist, but I still need to check them. The behaviour doesn't change, so no new test is needed.